When I uncheck someone in the second node ("jiedian2") people picker and press confirm, that person stays saved. Confirming only ever adds people, so the saved list drifts from what is actually selected. The stored people should match the current selection exactly after confirm.

Today the confirm handler walks _Select_List, not the visible rows, so picks hidden by a search are still saved. For each person it looks up a peoplejiedian2 row by code and inserts one only when none is found. That keeps duplicates out, but nothing ever removes rows. Anyone unchecked since an earlier confirm stays in the table. The existing comment even says those rows are left behind.

I could diff the stored codes against the selection and delete only the missing ones, but that is more code for the same result. It is simpler to clear peoplejiedian2 once before the loop and then rebuild it from the selection. This matches what the RenWu pickers are getting for people22 and people222. I will wrap the delete in its own try/catch for DbException, so a failed clear is logged and the loop still runs.

The per-code lookup stays, so one person is still stored only once. The comment about unchecked rows has to go.

The RenWu pickers also clear a summary text when the selection is empty. I still need to check whether this screen's caller shows a summary that needs the same treatment.

A test should cover three cases:
- Select A and B, confirm, then uncheck B and confirm: only A remains.
- Confirm twice: still one row per person.
- Confirm with nothing selected: the table is empty.